The face-scan screen in the verification flow no longer builds. The shared camera base class and the small view and model helpers it relies on have moved to a Kotlin property style: a new base class, a different package for the hide/show helpers, and changed accessors on the face analyzer and the verification view model. The card-scan screen and the retake helper are being brought over in the same way. The face screen needs the same update so the flow compiles again. It must behave exactly as before: a straight-face check, then a smile check, with manual capture as a fallback.

Right now VerifyScanFaceFragment extends CameraFragment and overrides two getter functions. The first, getAnalyzer(), builds the detection rectangle from vFaceDetectZone's position relative to previewView. It then creates a FaceAnalyzer with the view model, the preview, that rectangle and faceStep, forces it to FaceType.STRAIGHT through setFaceType, and stores it in faceAnalyzer. The second, getPreviewView(), returns binding.previewView. The fragment also uses hide and show as extensions from util. It reaches the verification task through faceViewModel.verifyTask in three places: the secondary button, the end of the straight step and the end of the smile step.

The camera base the screen should sit on is now CameraAnalysisFragment. It declares the preview and the analyzer as properties, not getter functions, so the old overrides no longer match anything. I'll override previewView and analyzer as properties with custom getters, not with initialisers. binding is lateinit and only set once the view is inflated, so a stored value would be read before it exists. A getter also keeps the existing timing: the rectangle is measured when the base asks, after layout, not at construction. VerifyScanCardFragment uses the same getter form, with previewView reading its binding and analyzer returning null, so the two screens stay consistent.

The analyzer getter keeps its side effect of building a fresh FaceAnalyzer and assigning faceAnalyzer. That is what the old function did. Before relying on it, I still need to check how often the new base reads analyzer. If it read the property more than once, faceAnalyzer could end up pointing at a different instance from the one bound to the camera. The retake helper and the smile switch both go through faceAnalyzer, so this matters. The reset to STRAIGHT has to stay unconditional, whatever faceStep holds, because the automatic flow always opens on the straight check.

The other edits follow from the helpers' new shapes. FaceAnalyzer now exposes faceType as a property, so setFaceType(...) becomes an assignment, both in the getter and in the delayed switch to SMILE. The hide/show helpers now come from app.util. hide still reads as an extension on layTakeManually, but show is called as show(binding.btnPhotoTake), which probably means the new show is a plain function taking the view. The view model now offers getVerifyTask() rather than a verifyTask property, and all three navigateToPhase calls need to follow that. The view model lookup itself, through ViewModelLazy against the activity, stays as it is.

Beyond this file, retakeFace takes the same faceType and show changes. VerifyScanCardFragment moves to the new base as well. Its old click-listener class is replaced by an inline flash-then-takePhoto handler, and its scan-hole view's hint and indicator text become property assignments. The remaining CameraFragment users and the helper packages probably need a sweep too, so nothing still imports the old util or app.camera names.

For testing, the part worth pinning down is the analyzer the screen depends on. Driven by camera frames with a FaceAnalysisListener, a face that starts small and centred should report TOO_FAR with no bitmap. A larger, straight-looking face should then report SUCCESS. The listener should hear only changes of state, and after SUCCESS, ready should be false until the next check is set. On the fragment side, I want to check that the analyzer begins on STRAIGHT even when faceStep is already SMILE, and that retake switches it back to SMILE.